Tests that reach a screen through the shared start helper only get back the activity itself, not its controller. So they cannot pause, resume or otherwise take that screen through its lifecycle as the system would. Behaviour that runs on return to a screen, such as re-checks on resume, goes untested.

Today the start helper in the test base waits for the `from` activity to report its next started intent and checks that the intent targets the expected class. It then builds the activity with `Robolectric.buildActivity(expected, next[0]).setup().get()` and returns the instance. The `ActivityController` is thrown away. A test that wants to simulate leaving and coming back, for example `pause().resume()`, has no handle for it and has to rebuild the flow by hand, as the new level content test does with `MainActivity` and `LevelsActivity`.

I want to keep the helper's return type unchanged so current callers stay as they are. Instead I will store the controller in a protected field, `started`, typed `ActivityController<? extends Activity>`, because the helper is generic in `T`. It holds only the most recently started activity, and the next call overwrites it. That is fine as long as tests use it right after the start they care about. Returning a pair would force every caller to change. Tests can then drive pause, resume or destroy on it and assert that resume-time work behaves correctly.